The photo backup class and the two activities that use it have a few naming and style problems. A mutable per-round field is named like a constant, and some temporaries have meaningless names such as reason2, nn, dp2 and k2. A few one-use locals and redundant casts add noise, and the dashboard spells out fully qualified Toast calls. This is a cleanup only. Behaviour, log output, UI strings and the network route selection should stay exactly as they are. The aim is to make the code easier to read and review before further work on the LAN and chunked-upload paths.

Right now the backup code keeps the pinned LAN address for a round in a private static volatile String spelled LAN_PIN. doRound sets it from detectLanPin(hub), logs it, and posts a live status line. After that, upload reads it to decide between PinnedTls.sendBytes and the normal path. So do the chunked init code and sendOneChunk, which copies it once into a local so all three attempts for a chunk go the same way. Because the name is in upper case it reads as a constant, yet it changes every round. Anyone reading upload or uploadChunked could assume it never changes. I want to rename it to lanPin. The two Javadoc comments that mention it by name need updating too, or they would point at a field that no longer exists.

I'm keeping this a pure rename and not restructuring, for example by passing the pin down as a parameter. The threading model stays as it is: a single volatile write per round, read by the transfer methods. sendOneChunk's local `pin` copy remains so the per-chunk consistency holds. A parameter refactor would touch every call site of upload and the chunk workers. That is a behavioural refactor worth its own change. The rename has to cover every reader: the assignment and log in doRound, the check and the pinned call in upload, the empty-body request in the chunked path, and the snapshot in sendOneChunk. Any reference I miss would fail to compile, so the compiler will catch them. It is private, so nothing outside the class should be affected, but I'll still grep to be sure.

The other tidy-ups are local. In doRound the skip reason is built with reason2. I'll call it skipReason and keep the if/else priority exactly as it is: abort, then failures, then no items, then check unavailable, and otherwise an empty string. nToCheck is only used once, so items.size() can be inlined into the live message. In sha256 the digest temporary can be folded into hex(md.digest(data)), and the catch still returns "" on any Throwable.

The activities have the same problems. HubActivity's nn becomes count. It still has to be final for the anonymous Runnable, and the toast and log text keep the same format. The hint margin params dp2 become hintLp. In DashboardActivity, k2 becomes bfp, and the fully qualified android.widget.Toast calls become plain Toast. That last change needs Toast imported there, so I'll check for an existing import or add one. The progress math drops casts that do nothing. (float) processed / scan still divides as floats, so it is unchanged. processed * 100f / scan also stays float, because 100f forces float arithmetic before the division. So Math.round still gets a float and the comment's example, 37 of 120 giving "31%", still holds.

The edge cases to watch are around semantics and not names. The null checks on the pin must keep their direction (lanPin != null means the pinned route). The scan > 0 guards in the progress code must still come before the division. The skip reason must still be written through setPhotoLastSkipReason on every run so an empty string clears the old one.

For tests, I'd want to pin down behaviour that should not move. With a pin set, upload sends one pinned request and does not fall through to the second path. With no pin, it uses the normal route. The skip reason follows the stated priority, including the empty case. The dashboard percentage for 37/120 reads "31%" while the bar stays capped at 1. If these pass and the build is clean, the cleanup is sound.